The button stage and the game code around it talk to the graphics library through short, unclear names. The list of buttons is held as an `a_2`, and a touch point is filled and read through `a(...)`, `.a` and `.b`. Anyone reading the touch handling has to guess that these are a resizable list and an x/y point. The library's normal names should be used here and in the other files that touch the same types, so the hit-testing code is readable and easier to change safely.

Right now `Stage` keeps its buttons in an `a_2<Button>` built with a capacity. In `touchDown` and `touchUp` it fills the shared `Touch.point` with `Touch.point.a(screenX, screenY, 0.0f)`, passes it through `camera.a`, and hit-tests with `contains(Touch.point.a, Touch.point.b)`. The behaviour is fine, but the names hide intent. A field named `a` next to a setter named `a` on the same object is easy to misread. My plan is to point the import at `com.badlogic.gdx.utils.Array`, write the setter as `set` and read the fields as `x` and `y`. Nothing about logic, order or return values changes.

This is not a local rename. `Touch.point` is shared, so the about and gift input adapters read `.x` and `.y` too. `GameController` fills `state.buttonBar.actors` with `add` and reads `get(0)` and `size`. `BoardRenderer` uses `Vector2` and gets typed `Array` fields. So the library types must expose those names, probably in files that still need a look. `camera` stays typed as `i` with its `a` method, because renaming that is a separate step. Since there are no new tests, the check is a clean compile plus a quick run: tapping each button still fires `listener.back`, music still toggles, and releasing outside a pressed button still does nothing.